The about screen's contact button lives as one numbered branch in a shared click dispatcher, next to unrelated actions. It should have its own listener, typed to the about screen, so the contact logic is easy to find and keeps the same click gating and email behaviour.

Today `onClick` switches on an integer action. Branch 3 casts `target` to `AboutFragment`. If `isClickAllowed()` passes, it takes `activity!!`, reads the support configuration through `e_2.L.a().E`, and calls `sendEmail` with `PH_SUPPORT_EMAIL` and `PH_SUPPORT_VIP_EMAIL`. Other about-screen buttons are spread across other shared dispatchers the same way. I am moving each one into a dedicated listener that holds the `AboutFragment` directly, so the cast goes away. Here I leave a comment pointing to `app.settings3.AboutContactClickListener`.

The new listener keeps the `isClickAllowed()` gate, so repeated taps stay ignored. It calls `sendSupportEmail` on `PremiumHelper` with `requireActivity()`, which throws on a detached fragment as `!!` did. It no longer passes the two addresses itself. I still need to check that the helper reads the same support and VIP keys. `AboutFragment` must wire the new listener in place of action 3, and I need to confirm nothing else still passes 3 here. A test should cover both paths: a blocked click sends nothing, and an allowed click sends one email to the expected addresses.